The `ClipboardActions` facade exposes its streaming calls under names like `startDownload`, `startSave`, `startCopy` and `startPrint`. These say nothing about what they do. Each one just forwards to a differently named `ChatStreamClient` request. Anyone reading the flow-result screens sees "download" or "print" next to prompt keys such as 1019 or 1012 and has to check a pairing table in the class comment to learn which backend stream is being opened. The facade's methods should be named after the client requests they forward to, and every caller should be updated, with no change in behaviour.

Today `ClipboardActions` is a singleton that holds a `ChatStreamClient` and has six one-line methods. `startDownload` forwards to `requestPseudoMaxBd`, `startSave` to `requestPseudoBd`, `startShare` to `requestArticle`, `startCopy` to `requestMagicChatStream`, `startOpen` to `requestStream`, and `startPrint` to `requestBdStream`. Each passes params and callback through unchanged and returns the `RequestHandle`. The class comment asks readers to "keep the pairings", which shows the names carry no meaning of their own. In this activity, the initial request switch on `promptKey` (1012, 1020, 1019, 1038) calls `startPrint`, `startSave`, `startDownload` and `startCopy`. The text operations (continuation, 文章润色, 文章缩写, 英语翻译) and the 重新生成 branch repeat those same calls.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. When someone adds a prompt key or changes which endpoint 文章润色 uses, they have to translate "download" into "pseudo max BD" in their head. That is where a wrong pairing could slip in. I'm not choosing to rewrite the comment better or add a lookup table. The simplest fix is to give each facade method the same name as the client method it calls. Then the comment reduces to "same name", and a caller's intent can be read directly from the call.

Another option is to delete the facade and call `ChatStreamClient` directly. The facade may still be worth keeping as a single seam, and removing it would mean checking how the client is obtained everywhere. A pure rename keeps the singleton, the signatures (`HashMap<String, Object>`, `StreamCallback`) and the return type the same. That makes the change mechanical and easy to review.

Every call site has to keep its exact mapping. In this file, 1012 goes to `requestBdStream`, 1020 to `requestPseudoBd`, and 1019 and 文章润色 go to `requestPseudoMaxBd`. 1038, 11269 continuation, 11270 abbreviation and 118 translation go to `requestMagicChatStream`. The `isPolishMode` flags and the params put before each call (`content`, `isNewFormat`, `changeType`, `intensity`) stay where they are. The older `FlowResultShowActivity` uses the same four methods in its initial switch, its regenerate switch and its polish branch, so it has to change as well. `startShare` and `startOpen` are renamed too, to `requestArticle` and `requestStream`. I still need to search the project for any other callers of those two or the other four, because a missed caller won't compile.

While I'm renaming, I'll tidy similar opaque names in the PPT request facade: `postPrimary` becomes `listPptTemplateByClassify`, `postSenary` becomes `collectionPptList`, `postOctonary` becomes `queryOutLine`, and so on. I'll also rename `RequestManager`'s field from `requestManager` to `aiRequestClient`, since it holds an `AiRequestClient`. Each of these is the same kind of rename with callers updated. They are unrelated to the stream logic.

Because the change is a rename, the compiler catches most mistakes. What it cannot catch is a swapped pairing, such as 1019 ending up on `requestPseudoBd`. A test should mock or stub `ChatStreamClient` and check that each `ClipboardActions` method calls the same-named client method with the same params and callback, and returns its handle. A check on the activity should confirm that each prompt key and operation name reaches the expected client request. Regeneration for 1012 and 1038 is worth covering because those paths also add `content` or `isNewFormat` first.